Gson is imported under the alias JsonParser in this file and in several others. The name is misleading: readers take it for a different JSON class, and it makes searching for where Gson is used harder. We want Gson referred to by its real name everywhere it is aliased this way. JSON serialization and parsing of the stored word list and other preferences must behave exactly as before.

In WordFrequencyStore, Gson is imported as JsonParser. It is used in three places: one fromJson call that reloads the cached symspell_word_list into an ArrayList of DictionaryItem, and two toJson calls that write the list back through SuggestionPrefs.put. The other ways JsonParser is used in this file are a plain constructor call followed by fromJson or toJson. That means removing the alias only involves the import and those call sites, and nothing changes at runtime. Gson also ships its own class named JsonParser, so the alias suggests a different API and could cause a real clash if someone later imports that class.

I am dropping the alias instead of adding a shared wrapper or a single Gson instance. Those options would change construction behaviour, and this is only a naming cleanup. I'm leaving the reload and caching logic, the SymspellWordListItemType token, and the exception paths untouched. The same alias shows up in the language view model and its loadLanguages extension, the kaomoji panels, the language adapter, and the GIF search state, so each of those gets the same treatment. I still need to search the project for any leftover "Gson as JsonParser" imports so nothing fails to compile. A test should round-trip a DictionaryItem list through the stored JSON and confirm that the output matches what it was before.